The Robolectric test packages each carry their own copy of the server test scaffolding. That copy starts the in-process backend, stores the seed doctor as sign-in does, stops the server, polls the main looper until a condition holds, and holds small helpers for clicks and store records. The patient tests' base class duplicates almost all of what the user tests' base already does, and the platform base does the same. The copies already drift apart in sign-in details and teardown. The patient test base should rely on one shared foundation, so a fix to startup or teardown reaches every suite at once.

Right now the patient test base starts its own server in a @Before. It sets Constant.url from BackendServer.start(0) and urlWv from that, grabs the store, copies id, name, medical_group_id and medical_group_name of doctor 1 into Preference, and marks the doctor qualified. Its @After idles the main looper so Butter Knife's posted re-enable runs, then stops the server. It also has its own waitFor with a 300-step polling loop, plus clickTitleRight, obj and s. These are near copies of what the user package's ServerTestBase holds, and the platform base carries similar copies again.

I plan to move ServerTestBase up into the com.meltatia package and make it public, with protected members. The patient base and platform base can then extend it and drop their copies. The shared @After should take over the looper idle before BackendServer.stop() that the patient base has today. That keeps the debounce behaviour the patient tests depend on. The shared signIn probably writes the same four doctor preferences the patient copy writes, since its doc says it stores the doctor as sign-in does. I still need to check that before deleting the local one. Against the platform base's narrower two-key sign-in, the patient base is the closer match.

The patient base keeps the helpers only it needs. Its open now calls ServerTestBase.open and then idles, which quietly hides the inherited two-argument open with the same signature. It has to be protected static, because a static method cannot hide one with weaker access. The inherited open no longer throws, so I can drop throws Exception from open. That also means idle() can't declare it. The sleep inside idle has to catch InterruptedException and rethrow it as IllegalStateException. Callers that only declared throws for these helpers still compile, so nothing there needs to change. clickTitleRightIcon, extras and the notice helpers stay here. waitFor, clickTitleRight, obj and s come from the parent. The one question is s: it should exist in ServerTestBase with the same empty-string fallback for a missing key. I'll confirm that in the shared file, because the part I have in hand cuts off after obj.

Other things have to change with it. The user package's tests lose their package-private base and need an import, or the moved class just needs to resolve there. The platform base extends the shared class and loses its duplicates. Its reflective reset of the DebouncingOnClickListener flag can go, since TestApplication already forces the gate open for each test. Replies still in flight when a test ends could land on the next test's main looper, so TestApplication's afterTest should cancel all pending Volley requests.

No new test is needed. The check is that the existing patient, platform and user suites still pass together in one run. In particular, a click test that follows another test must not be swallowed by the debounce, and no leftover reply from an earlier test should change a later test's assertions.